Some dialog helpers use unclear local names. In TaobaoJumpDialog, the corner array passed to loadRoundedImage is called `rids`, which says nothing about its role. Similar dialogs name a red color value `res`, which reads like a resource. I want these renamed to say what they hold, without changing behavior.

In TaobaoJumpDialog, loadRoundedImage takes a float array called `rids`. It passes that array to RoundedCornersTransform to round the image corners. The name is unclear and probably means radii, so I rename the parameter to `radii` and update its one use in the transform call. That is the whole edit in this file. The method signature keeps the same types and order, so callers that pass arguments by position need no change. The method still returns early when the URL is empty, and the Glide loading is untouched.

I rename rather than restructure anything, because the goal is readability alone. The same cleanup goes into SmartDialog and VagueSearchDialog, where `res` becomes `red`. No test can really pin down a local rename. It is enough that the code compiles and the rounded images and gradients look the same as before.